MeshResponseEvent carries its payload and its response type in fields named `a` and `b`. Every subscriber that reads mesh replies, including SR350Activity's TIMEOUT, ERROR and DATA_RECEIVE_BLOCK handling, has to remember which letter is which. That is error-prone and makes the reply-handling code hard to read and review. The event should expose its Bundle and its response type under descriptive names, and all readers should be updated to use them. Behaviour must stay exactly the same.

Today SR350Activity.onEvent returns early when `response` or `response.a` is null. It then switches on `response.b`. In each case it pulls "DeviceIdSrc" and "INTERNALREQUESTID" out of `response.a`, and in the data-block case also "DatagramOctets". That is readable only if you already know `a` is the Bundle and `b` is the ResponseEvent type. I'm renaming them to `data` and `type` on MeshResponseEvent itself. Adding alias getters would leave two spellings in circulation, and every reader would still have to be touched anyway. The new SceneApiBase and MeshLibraryManager should be written against the new names from the start.

This is purely mechanical. The null guard, the switch cases, the bundle keys and the log strings stay the same, and only the field accesses change. Because the fields are renamed, any reader I miss will fail to compile rather than misbehave, which is the safety net I want. MusicController and DeviceStateApi need the same edit, and probably other subscribers do too; I'll let the compiler list them. A test would post a MeshResponseEvent with a Bundle containing DeviceIdSrc, INTERNALREQUESTID and DatagramOctets under each type. It should check that the handlers still read them, and that a null `data` is still ignored.